In the pull-refresh box layout, the local variables that hold the node setters taken from jw (the policy, locals and modifier setters) are typed with opaque, unclear class names. The same pattern is being cleaned up elsewhere. These variables should carry a readable, general function type, so the layout code is easier to follow and consistent with the key-hash setter beside them.

In PullRefreshContent5 the box node setup reads three setters from jw into locals typed fw, hw and gw. Each is then passed straight to Oc1.b0 along with the composer and the matching value (boxPolicy, localMap, boxModifier). The key-hash setter from jw.g is already held as Function2. The locals are only used as arguments, so nothing depends on their specific declared types. Typing all four as Function2 makes the block read the same way throughout. It also matches the companion edit in ScreenContentLambda7, where the same setters become Function2.

The risk is compilation. jw.f, jw.e and jw.d must be assignable to Function2, and Oc1.b0 must take a Function2 in that argument position. It probably does, given that ScreenContentLambda7 makes the same change, but I still need to check. Runtime behaviour does not change: the same setter objects reach Oc1.b0 in the same order. Insert versus reuse and the rememberedValue check stay as they are. A build plus a pull-to-refresh screen rendering check is enough.